The post submit view model exposes an observable int called `imageCount`, but it does not count images. The submit screens treat it as the stage of the import flow. At 0 the comment box shows and the link box hides, at 2 loading text appears, and at 3 the clear button and preview show and the footer text hides. The name invites wrong fixes, such as incrementing it per picked file, and makes the bindings hard to reason about. The field and everything that reads it should be named after what it really represents, with no change in on-screen behaviour.

Right now `PostSubmitViewModel` holds an `ObservableInt imageCount` starting at 0, exposed through `getImageCount()`. `reset()` sets it back to 0, and `getSingleItemMode()` seeds its lazy boolean from `imageCount.get() <= 1`. In this fragment binding, when the bits in `0xa080L` are dirty, the value is fetched into `mediaCountField`, registered on slot 7, and read into `mediaCount`. From it the code derives `atMostOneMedia` (at most 1), `noMedia` (below 1), `twoMedia`, `threeMedia` and `hasMedia` (at least 1). A second block, guarded by `0x82200000L`, reads the same field again and re-registers slot 7 for the cases where only the photo or link state changed.

The problem is the name, not the logic. Nothing treats the value as a quantity. The checks against 2 and 3 are exact equalities, and the other screens read it the same way. The import binding says 2 shows loading text and 3 swaps in the preview and 40dp end padding. The preview binding hides `footerText` when the value equals 3. Those are phases of an import. Calling them an image or media count tells the next reader the wrong thing about what may set it.

I will rename the field to `importStep` and the accessor to `getImportStep()`, and carry the new name through every binding that reads it. That covers the local variables here, in the import binding and in the preview binding, along with the slot comments in their `onFieldChange` methods. I considered keeping `getImageCount()` as a thin alias so fewer call sites change. But that would leave the misleading name in place, and the bindings would have two ways to reach one field. A clean rename is better. Every comparison, threshold, flag bit and registration slot stays exactly as it is. Slot 7 here, 4 in the import binding and 3 in the preview binding are untouched, so listener wiring does not shift. While in the view model, `getImageUris2()` returns the selected file list as a `Uri` array, so I will rename it to `getDocumentUris()`. Any caller of it will need updating too.

Anything else that references `imageCount` or `getImageUris2` by name also needs a look. That probably includes layout expressions and the code that sets the value during import. The default of 0, used when the view model is null, has to stay the same in each binding. If it changed, the preview footer would stop showing when there is no view model. The single-item-mode seed must keep using the `<= 1` test.

A test should drive the new observable through 0, 1, 2 and 3 and check the same visibilities and alpha as before. At 0 the comment box shows and the link box hides, at 2 the loading text shows, and at 3 the preview and clear button show and the preview footer hides. It should also check that `reset()` returns the step to 0, and that changing the step alone still triggers a rebind through the registered slot.